The MetadataVersion tests read the raw major, minor, patch and rest fields directly. That ties the tests to how the class stores its numbers, not to what it does, and blocks changing its internals. The tests should check only the version text and isAtLeast.

Right now readsTheVersionNumbers checks that new MetadataVersion(1, 9, 0, 4, 7) stores 1, 9 and 0 in major, minor and patch, and the list 4, 7 in rest. missingNumbersAreUnknown checks that minor and patch hold -1 for a one-number version and that rest is empty. Both tests also check the outward behaviour: toString gives "1.9.0.4.7", "2" and "unknown", and isAtLeast compares correctly. The field checks add nothing a caller could observe. They only fix the storage layout. So I'll drop them and keep the toString and isAtLeast assertions, and then Arrays and Collections go unused as imports. I could add getters and assert through them instead, but that keeps the same coupling under another name.

The missing-number case needs to stay covered. The test that the text stops at the first unknown number, plus the "2" and "unknown" strings, already show that missing parts are treated as unknown. Before I narrow the fields, I still need to look for other code that reads them.